A DataSource with no store of its own serves its records through a DMI class, and that class's fetch returns every record. Today those rows reach the client unfiltered, unsorted and unpaged, so the criteria, sort and startRow/endRow of the request are ignored. The framework should apply them itself. Server code also needs an easy way to add conditions to a request's criteria, whether the criteria are simple or advanced. A request's export settings should carry over to its response. Whether a request takes part in the queue's transaction should be settled consistently once it starts.

Today applyManualFilterAndSort returns at once unless includeFrom has entries. It only exists to handle fields pulled in from DataSources that cannot be joined. If endRow is set, it logs a warning that paged fetches are not supported. It sorts by hand only when canSortInQuery() is false. So a DataSource that keeps no store and answers fetch through DMI, like the example ItemDMI that returns every record, gets none of this. The client asks for rows 0 to 75 with criteria and a sort, and receives the whole list as the DMI method built it.

My plan is to treat a DataSource that cannot join included fields, and whose response carries a data list, as "storeless". For such a source this method becomes the place where results are filtered, sorted and paged. The early return on an empty includeFrom and the paging warning then apply only when the source is not storeless. The manual sort runs when sort fields exist and the source is either storeless or cannot sort in the query. The new getSortByFields() guard also saves calling applyManualSort when there is nothing to sort. Paging happens only when the response's startRow is still -1, so a DMI method that paged its own results is left alone.

When paging, I clamp start to the row count and make sure end is never below start. An endRow of -1 means "to the end". The response gets the sublist as a fresh list, plus the startRow, endRow and totalRows of the full filtered list. One edge I still need to check: the early return still fires when includeFrom is null. I have to confirm that includeFrom is a non-null list for ordinary fetches, or a storeless fetch would skip the whole step.

DMI code that narrows a fetch needs to add criteria without caring about their form. For an equals condition on simple criteria, a plain map entry is enough. In every other case the criteria are rebuilt as an AdvancedCriteria "and". If the criteria are already a top-level "and", its subcriteria are flattened into the new one. Any other advanced criteria are nested whole. Simple entries are each turned into an equals criterion, and null criteria simply yield an "and" with one entry. Range bounds go in as min and max, and a null value is left out. To AND in a parsed AdvancedCriteria, I convert its Criterion tree back to the raw map form that Evaluator.parseCriterion reads. That covers logical, simple, range, set, other-field, isNull and notNull criterion types.

For transactions, the decision should be made when the request starts, using the same rule RPCManager.onFailure applies. For a BasicDataSource, the request joins when shouldAutoJoinTransaction holds and either shouldAutoStartTransaction(this, false) is true or the queue already holds a prior update. It is computed only on the first transition to started, and isPartOfTransactionKnown reports that state. Making DSRequest extend BaseRequest means I have to check that none of its method names clash with the ones inherited. copyExportSettingsToResponse copies only export parameters that are non-null, and shouldFreeOnExecute exposes an existing flag. Their callers elsewhere still need a look.

Tests should fetch from the item DataSource with criteria, a sort and a startRow/endRow window. They should assert the page contents and a totalRows equal to the filtered count, and also cover a start past the end. A DMI method that sets its own startRow must come back untouched. For addToCriteria, the cases are null, simple, advanced "and" and advanced "or" criteria, plus a round trip of a parsed AdvancedCriteria. Finally, partOfTransaction should be checked after start, both with and without a prior update in the queue.